The vehicle list in the notification screen sorts inconsistently once vehicles are selected. Selected vehicles should come first, but neither the selected nor the unselected vehicles end up in any defined order. The ordering rule itself is also self-contradictory, which makes the sort unreliable. Both groups should be ordered by descending id, with selected vehicles first.

The comparator around `Collections.sort(results, ...)` returns -1 whenever o1 is in `sessionManager.getNotificationFilteredVehicleIdList()`, and it never looks at o2. Otherwise it returns 1 if `selectedIds` is non-empty, and only with nothing selected does it fall back to descending id. So two selected vehicles each claim to be smaller than the other. Two unselected vehicles do the same in the opposite direction. That breaks the comparator contract, so the sort can give arbitrary order and can fail its contract check on larger lists. It also mixes the stored list with the argument, which only agree because callers in this class pass the stored list.

I'll read the stored list once and test both o1 and o2 against it. If exactly one is selected, that one goes first. Otherwise both fall back to descending id. This keeps selected-first ordering, adds id ordering inside each group, and keeps lists of zero or one unchanged. The similar comparator near line 874, which uses the `filter` argument, needs the same fix. A test should sort a mixed list and check that the order is selected vehicles by descending id, then the rest by descending id. It should also check that compare(a,b) and compare(b,a) have opposite signs.